When the online insurance screen opens vehicle selection, the risk code it passes is read from the server response's "main" section. That value may be missing or differ from the risk code this screen is working with, so the next screen can get the wrong one. Vehicle selection should always receive the risk code this activity already holds.

In OnlineInsuranceActivity, the success branch builds an Intent for SelectVehicleActvitiy. It pulls "car", "name" and "sfz" from the response's data.car object. It pulls "riskCode" from data.main. If the response has no "main" object, getJSONObject probably returns null and the getString call throws. If "main" carries a different code, the vehicle screen quotes against a risk other than the one being handled here. The activity already has a `risk` value in scope, probably the risk code it was opened with or the one the user picked. Passing that keeps the code consistent across screens and no longer depends on how the server fills "main".

I am leaving the car-owner name and ID extras on the response, since those really come from the car record. I still need to confirm that `risk` is always set before this callback runs. If it can be null or empty, the vehicle screen gets an empty extra instead of a crash, and that needs a check on the receiving side. A test should confirm two things: the intent's "riskCode" equals the activity's `risk` even when the response has no data.main, and the other extras are unchanged.